The gift-sending dialog code sets window width and soft-input mode with bare numbers (-1 and 5). The behaviour is right, but the numbers carry no meaning on their own, and only the comments explain them. Replace these literals with the named Android constants so the intent is clear, and do the same cleanup in the sibling gift listeners and activities.

In GiftSendListener, when the progress dialog is shown, the code already uses Gravity.BOTTOM for lp.gravity. It then sets lp.width to -1 and calls setSoftInputMode(5). Comments explain that -1 means MATCH_PARENT and 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing is broken. The values match the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so swapping them in is behaviour-neutral. It also lets readers and lint check the meaning instead of trusting a comment.

This file needs one new import for ViewGroup. WindowManager is already imported. The same pattern appears in HomePageGiftListener and HomePageGiftListener2, where gravity is also a bare 80 and needs a Gravity import. HomePageActivity has bare -1 widths, and VoiceDanmuActivity builds RelativeLayout params with bare -2 for WRAP_CONTENT. I'll update those together. Other files may need the same sweep. No behavioural test is really needed. A smoke check that the dialog still opens full-width at the bottom with the keyboard up is enough.